MyStuffDao_Impl's observeAll and isSaved are typed with the opaque app.core type ey1, not the standard coroutines Flow. Callers and readers can't tell these return observable streams. Both DAO queries should expose kotlinx.coroutines.flow.Flow, matching the MyStuffDao interface and the other DAOs.

Right now MyStuffDao_Impl imports app.core.ey1 and declares observeAll and isSaved as returning it. That type is unclear on its face, though the rest of the code base uses it the way it would use a coroutines Flow. It is being renamed to kotlinx.coroutines.flow.Flow across the project: the MyStuffDao interface, RecentRadioDao, SwitchedFlow, SampledFlow and others. So this implementation has to switch both the import and the two return types, or it would no longer match the interface it overrides. The query bodies stay as they are. That includes the ORDER BY addedAt DESC ordering and the EXISTS query, which always yields one row. Only the declared type changes.

I'm not adding a wrapper or a cast. The interface now names Flow directly, so the override should too. Whatever builder these methods return presumably already satisfies Flow, and I still need to check that the compiler accepts it. Any remaining ey1 references elsewhere, including the unshown files, need a look. A test should pin down that observeAll emits rows newest-first and an empty list when the table is empty. It should also show that isSaved emits false for a missing subjectId and true once the subjectId is saved.